The string-pair bundle helper in app.runnables is reached under two names, BundleUtils and BundleFactory, and through five aliases: create, createBundle, bundleOf, withString and of. Callers should all use one name and one method, so the code reads consistently and a single entry point remains.

Right now this fragment imports app.runnables.BundleFactory under the alias BundleUtils. It calls BundleUtils.bundleOf twice, once for the "description" argument of the SuggestionSheet and once for the "device_name" analytics params. bundleOf only forwards to create, as do createBundle, withString and the four-argument of. The class comment even admits the helper goes by several names. Since every alias just delegates, I am collapsing them onto create and dropping the import alias, not picking one of the other names. create is the method the others already call, and it has both a two-pair and a one-pair form.

Behaviour should not change, because each alias returned create's result directly. Once the aliases are deleted, every caller has to move over. That includes files that imported BundleFactory both plain and as BundleUtils, which need the duplicate import removed. Other callers probably need a look too. A test should confirm that the description and device_name bundles still carry the same keys and values.